Several classes have moved to new packages: AdManager, NetworkUtils and DressingPresenter. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again, with no change in behaviour.

Right now the file imports AdManager from cn.j.guang.ads, NetworkUtils from cn.j.guang.library.net, and DressingPresenter from cn.j.guang.ui.presenter.menu. Those classes are being moved into cn.j.guang.manager, cn.j.guang.library.util and cn.j.guang.ui.presenter.dressing, so the old imports will no longer resolve. The fix is to point each import at its new package. MenuDataCallback keeps its place under ui.presenter.menu.callback, so its import stays as it is.

I'm changing only the import lines and leaving the usages alone. That assumes the moved classes keep their names and public methods, which I still need to check against the relocated sources. Other files that import these classes probably need the same update. I should search the whole project for the old package paths. There is no behaviour to test, so a clean compile of the module is the check.